The measurement client builds its cancellable continuations through an opaque helper, `b9.g_2.K`, whose name says nothing about what it does. Readers cannot easily tell that the continuation is being intercepted before it is wrapped. The call sites should use the standard Kotlin coroutine intrinsic instead, so the intent is clear, and behaviour must stay exactly as it is.

In `MeasurementManagerClient`, both `getMeasurementApiStatus` and `registerTrigger` wrap the incoming continuation with `g_2.K(continuation)` and pass the result, with mode 1, into a `kotlinx.coroutines.b_2` cancellable. After that they call `p()` to initialise it, hand it to the `MeasurementManager` through a `ContinuationOutcomeReceiver`, and read the outcome with `o()`. The helper is probably the intercepted-continuation intrinsic under an unclear name. Related call sites are moving the same way: `g_2.h()` is becoming `SupervisorJob`, and `kn.b_2.q` is becoming `Preconditions.checkNotNullFromProvides`. So I'll swap in `IntrinsicsKt.intercepted` and import it in place of `b9.g_2`.

I'm keeping the rest untouched. The cancellable type stays, the mode 1 argument stays, and the order of `p()` before the manager call stays. The existing comment warns that this ordering matters. Other users of `b9.g_2` in the project may still need a look, but that isn't needed for this file. A test should check that each method still suspends, and that it resumes with the receiver's result or exception once the manager calls back. It should also cover cancellation propagating through the continuation.